On the product detail page, tapping the call link in the web content does not reliably bring up the dialog that offers to dial the number. The page calls into the app from the WebView's own thread, and the dialog is built from there. Tapping the link should open the confirmation dialog, and confirming should start the dialer with the decrypted number. A regression test should cover this path.

Right now `callPhone` on `AllMethodDefineJsObject` decrypts the incoming number with `SecureAES.desEncrypt` and then calls `showCallDialog` directly. Because `callPhone` is a `@JavascriptInterface` method, the WebView invokes it on its bridge thread, not the main thread. Building and showing a dialog off the main thread is probably why the dialog fails to appear or the call throws. The exception is caught, printed and swallowed, so the user just sees nothing happen. The fix I want is to keep the decryption where it is and post only `showCallDialog(pn)` through `activity.runOnUiThread`. `pn` has to become final so the Runnable can capture it. I'd rather not move the whole method body onto the UI thread, because decryption needs no UI and its error handling can stay where it is.

The test has to call the bridge the way the WebView does. So I'll start a separate thread that calls `page.callPhone`, join it, and then let the main looper run with `AppHost.settle` so the posted Runnable executes. The test encrypts a known number with `SecureAES.encrypt` using the same key, clicks the dialog's positive button, and asserts the next started activity carries "tel:13612345678". That pins down both the decryption and the dial intent.